The app still builds its server addresses (default avatar, uploaded image links) with plain http instead of https. Everything the app loads or stores should go over https, and the side menu tests should expect https addresses for the avatar and for uploads.

SideMenuTest pins the signed-in user's avatar to an http address in its AVATAR constant. After a crop-and-upload, it asserts that Session's getImgUrl starts with an http upload prefix. Those expectations mirror what the app produces today. Once the app's base address moves to https, both would fail. The stored image URL then carries the new scheme, and the seeded avatar should match what a real login now stores.

The real change lives elsewhere, probably in a shared base-URL setting that the upload path and login both build on. I still need to find every place that hardcodes the scheme so nothing keeps producing http. Here I only switch the test's expected scheme, keeping the host and paths the same. The upload assertion stays a prefix check, so it accepts whatever file name the server assigns. An upload that still yields http would then make the test fail.